Showing a contact with a numeric id fails when the view has no avatar picker, because it goes on to ask a missing picker for the avatar. Such contacts should instead show the standard unknown-contact image. The view should then still render.

Right now the avatar lookup in ViewableContactContact checks only the contact. It needs mContact to be non-null, its id to be non-null, and the id to match "[0-9]+". If all three hold, it calls mAvatarPicker.retrieveAvatar with a ContactEntityKey built from the parsed id, the callback and mContact.hasAvatar(). It never checks whether mAvatarPicker itself is set. A view built without a picker, or whose picker has not been assigned yet, will dereference null as soon as it shows a numeric-id contact. The fallback path already exists: every other case returns ResourceHolder.Images.UNKNOWN_CONTACT.getImage().

The simplest fix is to add the picker check to the existing guard, so a missing picker lands on that same fallback. I won't add a separate early return, since that would duplicate the default. I also won't require a picker in the constructor, because I'd first need to look at how callers create this view. A test should cover three cases. With a null picker and id "42", the method returns the unknown-contact image and throws nothing. With a picker present, retrieveAvatar still receives key 42 and the hasAvatar flag. Non-numeric and null ids still get the fallback.